MCU analyzers, the ColdFire family among them, say nothing about licensing today. Trace collection on these architectures is a licensed feature, yet nothing lets the analysis manager ask whether a launch needs a licence for it or whether one is available. Nothing holds that licence while trace is being collected either. The MCU analyzers should report which of their features need a licence. Trace collection should need one, and the others none. The licence should be taken from the core licence service when a launch starts collecting trace and handed back when it ends. A clear error should appear when none can be had.

Right now McuAnalyzer extends BaseAnalyzer and only carries engine details: the supported processors, the file-probe, decoder and configuration-provider plug-in names, the core count and the architecture name. The new ColdFire analyzer and the others built on it inherit exactly that. The model now has an ILicenseAccessor interface, which the analysis manager probably consults through getLicense, and an ILicenseSupport interface for a feature's licence. An analyzer that implements neither is treated as needing nothing, so nothing in the launch path knows trace collection on these cores is licensed.

I'll make McuAnalyzer implement ILicenseAccessor. getLicense returns null for every feature except IAnalyzer.Feature.TRACE. For TRACE it returns a licence object for the feature name derived from the enum ("SA_" plus the feature name) at a fixed version, TRACE_LICENSE_VERSION = "1.0". The processor argument isn't needed yet, because all MCU cores share one trace licence. Keeping it in the signature leaves room for per-processor licences later.

I could put this in BaseAnalyzer, but other platforms' analyzers don't share this licence. Putting it there would force them to opt out. Implementing the interface on the MCU class keeps it local, and CF_Analyzer and its subclasses get it for free. The licence object is a small static nested class, FeatureLicense, because nothing outside this package should build one. It implements ILicenseSupport for the questions asked before a launch: isRequired always returns true, and isExtant says whether a licence can be had right now. It also implements ILicenseCheckout, which is meant to hold the licence for the life of a launch that collects trace. I still need to confirm that ILicenseCheckout declares checkout() throwing CoreException and checkin() in the shape I'm using. I also need to check that the launch code actually calls them on both success and termination.

For the edge cases, checkout and checkin are synchronized and guarded by a held flag. A second checkout while the licence is held does nothing, and a checkin without a held licence does nothing. The code the service returns is kept so the same licence goes back. When the service refuses a checkout, the XPCOMException becomes a CoreException with an ERROR status under the "com.elnerix.sa" plug-in id. Its message names the feature and version, so the user sees what is missing. A failure during checkin is swallowed, since there's nothing useful the user can do at that point. isExtant answers false rather than throwing.

Elsewhere, Messages needs a LicenseNotFound entry and its properties text. The bundle has to be able to import the Morpho core classes (CoreLicense, IcwLicense, XPCOMException). I should also check that the analysis manager's getLicense really looks for ILicenseAccessor, and that the launch delegate refuses to start trace when the licence is required and checkout fails.

A test should pin down a few things. getLicense returns null for every feature other than TRACE. For TRACE it returns an object that reports isRequired as true and is also an ILicenseCheckout. Repeated checkout calls and a checkin before any checkout leave the state consistent. A refused checkout surfaces as a CoreException with ERROR severity and a message containing the feature name and version. Those last two probably need the licence service replaced by a stub in the test environment.